When the eyedropper is used from the gradient picker's color panel, the color panel hides, but the main preset sheet stays on screen. It only stays locked, so it still covers the photo. The main sheet should also get out of the way while sampling and come back with the color panel, so the whole photo can be picked from.

Right now, when the color panel hides for the eyedropper, `hidePanel` calls `unlockPresets`, which calls `presetSheet.setLocked(false)`. `lockPresets` sets the lock back to true. The comment in `hidePanel` says the main sheet is locked before the panel shows and unlocked after it hides. Locking only blocks input, though. The sheet is still drawn over the photo, so part of the image the user wants to sample stays hidden.

I'll have `unlockPresets` and `lockPresets` call `presetSheet.setDialogVisible(false)` and `setDialogVisible(true)` instead. The sheet then hides and reappears in step with the color panel. I'm keeping the method names because other code probably calls them at these points. I'll update their doc comments and the `hidePanel` comment to say the sheet now hides. I also need to check that `setDialogVisible` exists on the sheet's class and keeps the sheet's state while hidden. A test should open the panel, start the eyedropper, and assert that both dialogs are hidden. After a color is picked, both should be showing again.